When the server refuses the message-list request with an API error, the message screen should show its retry view. Other list and query screens should do the same. The feedback screen should let the user send again after a refused submit, so a failure never leaves a dead screen.

The message list test only covers the happy path and paging. When the stub server answers "v1/usr/message/list" with an ApiError such as code "9999" "系统错误", nothing checks what MyMessageActivity shows. The other screens have the same gap: account detail, withdraw progress, the two income queries, loans, and the feedback screen. Probably some of them swallow the error and leave a spinner or an empty list, so the activities may need to show the retry layout in their error callbacks. That still needs a look for each one.

I'll use the server's per-endpoint override to throw ApiServer.ApiError, not a network failure, because a refusal at the business level is the path the activities handle on their own. In the new test I'll use gestureOffUser so no gesture lock gets in the way. I'll open the activity and wait until R.id.btn_try exists. The test should only check that the retry view appears. It should not check any toast wording.